When a variable is renamed in the variables dialog, its own current name counts as a clash. If a variable already named "total_#2" is edited and "total" is typed again, the name should stay "total_#2". It should not be pushed to a further suffix just because the variable collides with itself. Renaming a line to its existing name should keep that name.

In VariablesController, the unique-name logic collects taken names from types, properties and every variable in validationCtx.getAllVariables(). Then it appends "_#2", "_#3" and so on until the candidate differs from all of them. The variable being renamed is in that list too. So when "total" is retyped on the line already called "total_#2", "total" clashes with the first variable and "total_#2" clashes with the line itself, and the suffix climbs. I'll skip the target's own variable when gathering names, when target is non-null, by comparing var against target.getVariable() by identity. A name comparison would wrongly drop a genuinely different variable that has the same name.

The test goes through SetValueJob.COMMAND with the controller as element manager, the same path the name column uses. It creates "total" and a second line renamed to "total", which must become "total_#2". Renaming that second line to "total" again must leave it at "total_#2".